The app's settings class is moving from the old `app.settings` package to `app.settings3`, and it gets a new name along with renamed helpers. The country-picker click handler still refers to the old class. It has to follow the move so it keeps compiling and keeps using the same shared settings instance.

Right now `OpenCountryPickerClick` dismisses the location dialog on `PrayerTimeTable`. It reads `prayerTimeTable.settings` into a local typed as `AppPreferences` and reads the static `circleValue` into an unused local. Then it starts `selectcountry`. It never writes a preference, so all it needs here is the import and the two type references pointed at `PrayerSettings`. The unused locals stay, and the dismiss-then-start order stays. I keep the local variable named `appPreferences` so this class matches the sibling handlers, which keep the same names.

The field type of `PrayerTimeTable.settings` probably has to change in the same step, or the assignment won't compile. That still needs a look. The other `app.settings2` handlers change at the same time, because their calls like `putStringPref` and `isNetworkAvailable` are getting new names. A test should check that the click dismisses `locationDialog` and launches `selectcountry` while `PrayerTimeTable` stays on the back stack.